The cell classes each name the same hooks differently. The tabbed pane has getTypeCode and writeSource, the grid panel has getKind and generateSource, and the split pane has getTypeId and getCode. The shared code cannot rely on one set of methods, so a tabbed pane's generated Java, its XML, its imports, copying and undo may not run through the intended overrides. Its children can be skipped too. I want the tabbed pane, like the other cell types, to implement the common cell contract under its names, so generation and editing treat it like any other cell.

Right now TabPaneComponent describes itself through getTypeCode, getSwingClassName, getTypeName, getAbbreviation and getInstanceCount/setInstanceCount. It generates output through collectSource, writeSource, reset and writeXml, and each of these recurses into the tabs. GridPanel and SplitPaneItem use different words for the same ideas, such as getKind, getTypeId, generateSource, getDeclaration, getCode and addImports. Other files are moving to one vocabulary. In GridPanel, for example, addImports becomes emitImports, generateSource becomes emitDeclaration and getKind becomes getType. Once that happens, the old tab pane methods probably stop overriding anything. They would just sit there while the base class defaults run and the tab children are never visited.

So I rename the tab pane to match. That means getType, getSwingClass, getBaseName, getPrefix, getIndex and setValue. emitDeclaration and emitCreation each call super first and then walk the tabs. The old reset hook becomes emitImports, which is the name GridPanel now uses for import collection, and it still recurses into the tabs. writeXml becomes emitXml, and the trailing writeCloseTag call becomes emitXmlProperties. allowsChildren becomes hasTitle and keeps returning false, which matches what SplitPaneItem now declares. isTextual becomes supportsScroll and still returns true. Adding forwarding shims under the old names is the tempting alternative. I reject it because two names for one hook is exactly what caused the drift, and a shim can hide a missed rename.

The shared state and helpers are renamed too. The super constructor's component field is now content, and maxX/maxY become gridX/gridY. The panel title field is title2, setParent/getParentCell become setOwner/getOwner, Cell.copy becomes Cell.copyOf, and UndoManager.recordChange becomes record. tabBackground becomes baseColor, and getLayoutSettings().toXml() becomes getState().toXmlString(). createDefault becomes buildComponent. setActive becomes setEditing, and the visibility toggle there now targets gui.addTabMenuItem. I still need to check that the base class and the gui really expose each of these names with the same meaning, especially content and setOwner.

Some details need care. The XML attribute names stay maxx and maxy even though the fields behind them are now gridX/gridY. Saved files must keep loading, so I leave those strings alone. The casts must still hold. content has to be a JTabbedPane, and every inserted or added Cell has to be a GridPanel, because insert and add2 read title2 through that cast. Tab and tree indices must stay in step. insert uses pos for both, add2 uses getTabCount() - 1, and buildComponent places the two default panels, titled "1" and "2", at tree positions 0 and 1. Removal still sets selectedTab to -1 when no tabs remain, and the highlight code skips that value.

Other files move together with this one. GridPanel, SplitPaneItem and TextAreaComponent adopt the same names, and the remaining cell types plus the base Cell/TreeNodeCell probably need the same treatment. Every caller of the old names in the gui, the undo code and the XML loader also needs a search. Any name left unconverted would fail to compile, or it would silently stop overriding if the base class keeps a default.

A test should build a tabbed pane and check a few things. getType returns 10, getPrefix returns "tbp" and hasTitle is false. Generated source should contain one addTab line per tab, with that tab's title, after the pane's own creation. The XML output should nest the tab panels and still carry the maxx/maxy attributes. Copying a pane should copy all its tabs in order. A test should also confirm that import collection reaches the tab children.